The board animation controller still calls the main activity by its old member names, and the activity's members are being renamed to clearer, consistent names. These cover the player and substitute view accessors, the hint and tooltip helpers, the drawing and shared-board state, text colouring, board capture and clearing of board objects. Until the controller uses the new names, the project does not build. I want the controller brought in line with the renamed activity with no change in behaviour. Players must still reset, recolour, resize and restyle as before, and hints, tooltips, drawing mode and saving must work as they do today.

The controller reaches into the main activity all over the place. It fetches player views by index with getTeamPlayerView(i), over 0–10 for team A and 11–21 for team B. It walks teamAPlayerViews and teamBPlayerViews when applying a frame, and recolours firstTeamSubViews and secondTeamSubViews. It also calls setDontShowHints, noTooltipShowing, removeNonPlayerViews, updateTextColors and captureBoardBitmap, and it writes currentBoard and isDrawing. The activity's members are getting new names. The other call sites I'm touching, ToolbarActionListener, DragListener and GlobalLayoutDispatcher, already switch to the new names, so this file has to follow or the build breaks.

Most of the mapping is one-to-one. getTeamPlayerView becomes getPlayerView, and DragListener also uses getPlayerView where it called getFieldPlayerView, so one index-based accessor covers all on-field players. The team lists become teamAPlayers and teamBPlayers. The substitute arrays become teamASubstituteViews and teamBSubstituteViews. currentBoard becomes sharedBoard and isDrawing becomes drawingMode. removeNonPlayerViews becomes removeBoardObjects, updateTextColors becomes setNotesColor, and captureBoardBitmap becomes captureBoard. noTooltipShowing becomes canShowTooltip. That keeps the same meaning, since "no tooltip showing" already meant a tooltip may be shown, so the conditions around the undo-action and end-drawing hints keep their form.

The one rename that flips meaning is the hints setter. openEditPlayer calls setDontShowHints(false), which means hints are on. The replacement is setHintsEnabled, so the argument must be inverted to true. ToolbarActionListener does the mirror image, turning setDontShowHints(true) into setHintsEnabled(false). If I only swapped the name, the edit-player flow would silently disable hints. I still need to check that setHintsEnabled(true) writes exactly what setDontShowHints(false) wrote. The controller also reads the dont_show_hints key from hintStore directly, and those reads should still agree with whatever the setter stores.

I'm keeping this a pure rename rather than reshaping the loops. The paired 0–11 and 11–22 loops could collapse into one pass over getPlayerView, and applyBoardColor has unused sport locals. But folding cleanup into a rename makes behaviour changes hard to spot, so I leave the loop bounds, the null checks on each view, and the comments that explain which colour feeds which views exactly as they are. The substitute loops still run over nine entries per team.

Beyond this file, every other user of the old activity names needs the same treatment. That probably includes the BoardState to AnimationFrameState type rename that the listeners pick up. A project-wide search for each old identifier is the reliable check, since any miss shows up as a compile error anyway. The field rename from currentBoard to sharedBoard needs the same care wherever it is read, not just where it is reset to null here.

For tests, I'd mostly lean on compilation plus a few behavioural checks. Clearing the board and applying a tactic should still null the shared board, hide the info button and reset viewMode and savedMode to -1, and clearing should move players back to their team origin text positions. Changing board colour should reach all player and substitute views. After openEditPlayer the hint state should read as enabled, which catches an accidental polarity flip. Entering drawing mode should set the drawing flag.